The live title metadata built in LoadLiveTitleMetaUseCase no longer lines up with the current LiveTitleMetadata and play-response types, so the code fails to compile. It needs to fill every field with a value of the right type, so live playback metadata reaches its callback again.

When the live play response arrives, the use case builds a LiveTitleMetadata and hands it to liveMetadataReadyCallback. It passes trackId and playActionSource straight through, even though they can be null, and it reads the request id from response.meta?.value. The metadata model now seems to expect a non-null trackId and a non-null playActionSource. The meta object also carries the id as requestId, which is how the VOD playback path reads it via playData.meta?.requestId. These types are shared, and other use cases are being moved to the same field names, so the simplest fix is to make this call match the model rather than relax the model.

The plan is to pass trackId.orEmpty() and read meta?.requestId. For a missing playActionSource I fall back to PlayTrigger.PlayButton, the value LoadTitleMetaUseCase already hardcodes when it builds TitleMetadata. That gives nullable callers a sensible default instead of a crash. A missing meta still yields a null requestId. A test should check that null trackId and playActionSource arrive as an empty string and PlayButton, and that requestId comes from meta.requestId.